In the DjVu core, two things go wrong. If reading a metadata key or value throws partway through, the native metadata handle is never released. Separately, when a search hit's word is longer than the "after" context budget, the trailing-context text ends up with characters it should not have. Metadata handles should always be freed, and an exhausted after-budget should give empty trailing context.

In the metadata loop, after a non-negative handle comes back, the code calls nativeGetMetaCount, nativeGetMetaKey and nativeGetMetaValue and only calls nativeEndGetMeta afterwards. If any of these throws a RuntimeException, the outer catch calls result.resetMeta() but skips the end call, so the native side keeps the handle. I'm putting the read loop inside a try with nativeEndGetMeta in a finally. That runs on both the normal path and the exception path, and the existing catch still resets the meta on failure. Releasing inside the catch instead would mean keeping track of whether the handle had already been freed, so the finally is cleaner.

In getAfterString the early return checks start >= count and size == 0, so a negative size gets past it. The caller probably computes size as the after budget minus the found word's length, which can go negative. With a negative size the loop runs and appends at least one character before any limit is hit, so a negative budget should also return "". Changing the guard to size <= 0 fixes that, and I'm updating the Javadoc to say so. Tests should check that a negative size gives "", that size 0 still gives "", that size 5 over "ab", "cdef" still gives "ab cde", and that nativeEndGetMeta is called even when reading a key throws.